The schedule-setting screen test starts its activity by hand, unlike how the app would open it. Screen tests should open screens the same shared way, so they run under the conditions the rest of the suite expects and do not drift apart.

Today the WA201ScheduleSettingActivityTest builds its activity straight from Robolectric. It calls buildActivity with the EDITSTATE intent carrying the wa201ScheduleList extra, runs setup(), and takes the result. The class already extends DeviceScreenTest, and sibling tests such as HomeScheduleSettingActivityTest, SetTouPriceActivityTest and SceneSettingListActivityTest are being moved to open their screens through show(Class, Intent) from that shared base. Leaving this one on the direct path means any setup the base helper does, probably making the screen resumed and visible the way the app would, is skipped here alone.

So I build the same intent as before and hand it to show(WA201ScheduleSettingActivity.class, add). The rest of the test still works on the returned activity: it ticks the Friday checkbox and uses the save view with id actionbar_right_save. Once nothing else in the file refers to Robolectric, its import goes. The test itself should still pin down that saving an edited schedule works when the screen is opened through the shared helper.